The class that implements the impulse data-access operations is named and referred to as a repository, and its shared statement fields have names that do not say what each one does. The count one especially probably misleads. Readers mistake this layer for the repository. It should carry DAO-implementation naming, with statement names that describe what each statement does.

Today every helper around impulse persistence holds `this$0` typed as `ImpulseRepository`. That includes the count callable, the statement callable, the save function, the insert adapter and the query callable. The helpers reach its converters (`typeToString`, `statusToString`, `stringToType`, `stringToStatus`) and its shared statements through that type. The class is really the DAO implementation sitting over `database`, so the repository name puts it in the wrong layer. The statement fields are also named `statementForX`. `statementForCountAll` is what `ImpulseCountCallable` runs, but the statement probably resets rows rather than counting them, so its name misleads.

I am renaming the class to a DAO-implementation name and the three fields to action-first names. This is a rename only. Each callable keeps its acquire, bind, execute and release order, and the converters keep the same calls. I leave the constructor parameter names alone to keep the change small. `ImpulseCountCallable`'s own name is now at odds with the statement it runs, and that needs a later look. Every other reference, such as the database class wiring and any injection, has to follow the rename. Existing DAO tests should pass unchanged: insert with abort or replace, update status and delete by id, and the count/reset path on a populated table.